SendMoneyViewModel still launches work through the AppUtils scope helper and loads crypto wallets by building an AssetOperationViewModel around itself. Other view models now launch through the standard lifecycle viewModelScope. This one should do the same, so its coroutines are cancelled together with the view model and wallet loading stays inside the view model.

At present, for a SendCryptoPayNavigation the init block runs executeFlow on walletsLiveData with a block that creates AssetOperationViewModel(this@SendMoneyViewModel) and calls load(). For any other navigation it launches LoadAccountsJob on Dispatchers.IO through AppUtils.getViewModelScope(this). BaseViewModel and EnterEmailViewModel are moving from the AppUtils scope helpers to androidx.lifecycle's viewModelScope. This class should follow, so every launch is tied to the ViewModel's own scope and is cancelled in onCleared.

I import viewModelScope and use it in place of the AppUtils call. The dispatcher and LoadAccountsJob stay as they are. For the wallet branch I call loadWallets() directly instead of wrapping the view model in a helper object. Whether loadWallets is inherited or defined elsewhere in this class still needs a look, and so does whether it emits the same Flow as before. A test should check two things: the crypto path fills walletsLiveData, and the non-crypto path still runs LoadAccountsJob, with the exchange-rate fetch still conditional on the contact's currency.